When the entity lists are set to show item names, they always show the item's plain name and ignore any list-view name set on the item. Items with a list-view name should show that name in the list, so authors can control how entries read there.

In AbstractItemTreeCellRenderer, when itemNameRenderMode is 1, the label text comes from itemNode.getItem().getName(). That is why a list-view name set on an item never reaches the tree. The fix is to read getListViewName() at that spot. I am assuming it falls back to the plain name when no list-view name is set, so existing keys look the same. I still need to check that, and the case where it is blank. The metadata mode has its own fallback logic after this, and I leave it alone.

For the test, IdentificationTest starts the player, sets a list-view name on node 10's item, switches to tab 1, and renders row 0 of the active entity tree on the EDT. It then finds the JLabel whose text starts with "<html>" and asserts "<html>Alpha in the list</html>". This pins down that the renderer uses the list-view name and wraps it in html. It also probably relies on the default mode being 1 and on node 10 sitting at row 0.